The search-trip screen's view contract uses raw `List` parameters, so implementers and presenters get no type checking on what the lists hold. It also lacks callbacks the trip search now needs: telling the view which pick-up location to start with, and opening a QR code page for a given coach schedule. Internet error dialogs should also be available on the view without each implementer writing its own. Tighten the types and add these capabilities.

Right now SearchTripView declares every list callback with a raw `List`: coach schedules, origin and destination locations, and the booking lists passed to the waybill and booking-detail pages. Any Kotlin fragment implementing it sees platform-typed raw lists and has to cast, and a presenter can hand over the wrong element type with nothing to stop it. I'm giving each one its element type: TOCoachSchedule for populateCoachSchedules, TOLocation for the four origin/destination callbacks, and TOBookingDetail for goToWayBill and goToBookingDetailPage. ManifestView gets the same treatment at the same time, so the two views stay consistent.

Next I'm adding two abstract methods. initPickUpLocation takes a location string, and goToQRCodePage takes a coachScheduleId int. Because they're abstract, every class implementing SearchTripView has to implement them, and I still need to check each one. For the internet error dialogs I'm using Java default methods that delegate to UtilKt.showInternetErrDialog and UtilKt.showNoInternetErrDialog, passing `this`. That keeps one shared implementation instead of a copy in every fragment. It assumes those util functions accept an IShowDialog or a compatible type, which I need to confirm in the util file.

Changing the signatures means every implementer's overrides must match the new types. Kotlin overrides of raw `List` parameters probably need to become `List<TOLocation>` and so on, and presenters that call these methods must pass correctly typed lists. A compile of all implementers is the main check. Beyond that, a test should confirm that a presenter delivering coach schedules and locations reaches the view with the right element types, and that the default dialog methods are the ones a view actually invokes.